In the goods comment list, recycled rows show stale content. A commenter with no avatar can appear with another user's picture left over from an earlier row. The report icon can also show up on the wrong comment, or come back after it was already used. Every row should show its own avatar or the default placeholder. The report icon should appear only on the comment it was opened for, and stay hidden once that report has been made.

The adapter reuses view holders. Its bind code loads the author avatar through NetWorkHelper only when value.author.profileUrl is non-null, and does nothing otherwise. A recycled authorIconIv therefore keeps whatever bitmap the previous comment left there. For the null case I want to call ImageLoader.getInstance().displayImage with a null URI and the same avtaroptions. Universal Image Loader probably treats a null URI as an empty one, shows the options' empty-URI image and cancels any load still pending for that view. That beats simply setting a placeholder resource, which could be overwritten when an earlier in-flight request for the recycled view finishes. The null gets a cast to String, though every displayImage overload takes a String URI first, so the overload would resolve without it.

reportIv has a similar issue. Its visibility only changes inside its click handler, which sets it to GONE, so a recycled row carries over whatever state it had. I'll set its visibility on every bind, showing it only when position equals lastReportedCommentPosition. When the icon is clicked I'll reset that field to -1 so that scrolling back does not bring the icon back. I still need to check where lastReportedCommentPosition is declared and set, probably wherever the report icon is revealed. A test should rebind a holder from a comment with an avatar to one with a null profileUrl and expect the placeholder. It should also check that the report icon appears only at the tracked position and stays hidden after being clicked and scrolled back into view.